The gateway alarm duration screen reads the device's BasicINFO values in the network response callback, and it writes them straight into the activity's fields (LL, BT, RD, LO, AT, LT, SL, AL, LG) on that callback's thread. The list is then rebuilt from BT on the main thread. Writing UI state from a background thread can race with the main thread and leave the screen drawn from half-updated values. The fields should only change on the main thread, just before the list is redrawn. The HUD must still always be dismissed, and a bad response must not break the screen.

In onResponse the code checks the response code, logs the data, and parses it into a JSONObject. It then pulls BasicINFO and its "value" object and assigns nine activity fields through gwAlarmDurationActivity.get(). All of that happens on the thread that delivers the IoT response. Only afterwards does it post a Runnable to the main looper, which dismisses the HUD and calls initMenuData with the current BT. So the activity state is mutated off the main thread, while the Runnable and any UI code on the main thread read it. Nothing orders those accesses, so the main thread can see a mix of old and new values.

My plan is to keep the parsing where it is, because it is pure JSON work with no shared state. Only the "value" object leaves the try block, held in a local initialised to null and copied into a final variable so the Runnable can capture it. The nine assignments move into the Runnable, after dismissHUMProgress and before initMenuData. Then the state changes and the redraw that depends on it happen in order on the same thread. The obvious alternative, marking the fields volatile or synchronising on the activity, would still let initMenuData run against a partly updated set. Moving the writes is simpler and keeps things consistent.

There are edge cases. If the code is not 200 or parsing throws, the local stays null. The Runnable then skips the assignments but still dismisses the HUD and redraws from the existing BT, which keeps the promise in the comment about the post. A missing key in "value" used to abort the remaining assignments inside the outer catch. It now does the same inside a nested try. Because that try has its own catch, a missing key still does not stop initMenuData from running. The fields assigned before the missing key stay updated. The outer try in the Runnable still guards the case where the weak reference is cleared. I should check whether the non-200 branch returns early. If it does, the post would be skipped there, so I'll confirm that path behaves as before.

A test should deliver a valid response from a background thread and assert that the fields are only updated on the main looper, with initMenuData receiving the new BT. It should also check that a malformed payload or a missing key still dismisses the HUD and redraws the menu.